The profile's level line and the Settings "Signed in" row show hard-coded English text, so they ignore the chosen app language. Other screens read their labels from string resources. These two should as well, so that a Russian user no longer sees stray English words.

At present BadgeOverview builds its first line with an English "Level" template around state.level.level. In settingsScreenContent, the sign-in row starts with a literal "Signed in" and then appends " with <method>" when state.signInMethod is set. Both strings skip the resource lookup the rest of the app uses through rb4.w with the composer, so switching the language leaves them unchanged. I'll keep the existing pattern and resolve each string through its resource holder: StringResourceFactory3 kind 21 for the level label and StringResourceProvider10 kind 7 for the signed-in label. Only the prefix changes. The level number is still joined after a single space, and the " with $it" suffix stays, so rows with and without a method both keep working. The "Streak" line stays literal for now.

The resource text is not identical to the old literal. The Settings label in English probably reads "Auth signed in", so NavigationTest has to tap "Auth signed in with email". Any test that matches the profile's "Level" text also needs a look. A test should pin the new Settings tap target. It would be worth adding a check that the level line still ends with the number after a space.